The payment password dialog code still looks up its text through `R.StringResources`, while the rest of the pay module reads strings straight from the standard Android string resources. This leaves the module inconsistent and probably stops it from building. The affected text includes the rights-card discount tips, the password and SMS prompts, the resend countdown label, error toasts, the "I know" button, and the remember-password checkbox glyphs. The dialog should show the same texts, formatted the same way, using the project's normal string resources. Nothing the user sees should change.

Right now the dialog helper reads layout ids from `R.id` and colours from `R.color`, but every string from `R.StringResources`. That covers `use_rightcard_discount`, `input_rightcard_password`, `input_password_ex`, the two `iconf_fangxinggouxuankuang*` glyphs, `sms_send_tips`, `verificode_input_error_toast`, `membercard_input_error_toast`, `resend` and `i_known`. The other pay classes (`CTBCPay`, `WEIXINPay`, `CARDPay`) and `MapNavigator` are moving from `AppResources.StringResources` to `R.string`, with `com.quanonix.ticket.common.R` imported. `R.StringResources` is probably not a member of the generated `R` class at all, so this file is most likely the one still standing in the way of a clean build.

The cause is a leftover string holder name used in place of the generated `R.string` class. I want every string reference to go through `R.string` like the rest of the module. One option is to keep a hand-written constants holder, the way `AppResources.StringResources` was used elsewhere. I'm not doing that, because it duplicates ids that aapt already generates and can drift from them. I also can't add a nested class to `R`, since that class is generated. So renaming each reference to `R.string.<same name>` is the smallest change that lines up with the sibling classes. The logic around the references, such as the checkbox toggling, the length checks and the countdown, stays as it is.

For each name I still need to confirm there is a matching entry in the module's string resources. Otherwise the compile just fails in a new way. Two of the strings take arguments. `use_rightcard_discount` is fed `cardNumbers` through `String.format`, and `sms_send_tips` receives `basePayMo.cardMobile` through `TicketBaseApplication.getStr`. Their resource entries need the same placeholders, or the text will show raw format markers or throw at runtime.

The icon-font entries are the other risk. `checkImg.setText` now takes the `R.string` ids for the checked and unchecked glyphs, in both click handlers. If those strings were defined somewhere other than the standard values, the box would show the wrong character. `activity.getText(R.string.input_password_ex)` returns a `CharSequence`, which keeps any styling in the resource. That is fine for `title.setText`.

I also need to look at this file's imports. The others import `com.quanonix.ticket.common.R`, and this helper should resolve `R` to that same class rather than an app-level `R`, where these ids might be missing. Beyond the files I'm touching, any remaining `AppResources.StringResources` or `R.StringResources` references elsewhere in the project still need a search.

A test should first pin down that the module compiles. Then, on a device or in an instrumented test, it should open the rights-card password dialog and check the discount tip with the card number filled in. It should tap the remember-password row twice and check that the glyph and colour alternate. It should enter a verification code shorter than the required length and check that the verification toast appears, and do the same for a short member card password and its toast. Finally it should let the SMS countdown finish and check that the resend label comes back with the `c1` colour and the view is enabled again.